On an open exam, a student cannot hand in a topic that asks only for a score. After typing a valid score and tapping 提交, nothing is sent and no confirmation appears, so that topic never counts toward the exam total. A zero score already shows its own message, and an over-full score is already refused. Either way, nothing ever reaches the server.

A valid score should be submitted, confirmed with "提交成功" and shown on the topic. The server should then sum all handed-in scores into the exam's total. Empty and zero scores should still be stopped on the screen with their messages.

The submit handler in `TopicAdapter` checks the typed score inside a `debounceClick`. An empty score shows a toast and returns. A score of zero shows `score_cannot_be_zero` but does not return at that point. If `selectModel.fullScore` is set, a score above it also returns. After all of these checks, the block ends with an unconditional `return@debounceClick`. So every score-topic submission stops there, even a perfectly valid one. The request is never made, so the student sees no "提交成功" and the server never records the score or updates the exam total.

The zero case only looked guarded. Its toast was shown, and the later catch-all return is what actually kept it from going out. If I simply drop the trailing return, a zero score would be shown the toast and then submitted anyway. So I give the zero branch its own `return@debounceClick`, matching the empty and over-full branches, and remove the catch-all. Each invalid case then stops where it is detected, and a valid score falls through to the submit code that follows. I prefer this to adding yet another special condition before the catch-all. Its only effect was to make the whole branch dead, and keeping it would leave the flow confusing.

A few edge cases matter. A blank score must still stop before `toFloat()` is reached, and the existing empty check comes first, so that holds. A zero score must now stop on its own. When `fullScore` is null, the over-full check is skipped and a valid score goes straight through. Picture topics should be unaffected: a picture topic submitted with a score but no image should still reach the server and get its refusal, "请上传答题图片".

The exam tests need reworking to match how the exam's topics actually behave. The hand-in test currently taps `input_row` on the first topic expecting the picture selector, and tests t1 as if it took a picture and a score. In the exam, the first topic takes only a score and the second takes a picture plus a score.

I'll rename the test to say the server sums the scores given. It will type 8 into the first topic and tap 提交, then expect "提交成功" and "8.00分" in `meta_value`. Next it picks a picture through the second row's `input_row`, sets 6 in that row's `input_edit`, and taps its `input_button`. It then checks several things. The stored t2 answer has score "6" and a `userImg` under the server's files path. The e1 exam score in `examScores` is 14. After reopening the exam, the subtitle reads "总分 14.00". Cleanup must remove both t1 and t2 rows from `userTopics`, not just t1.

The "no answer" test changes to match. Tapping 提交 on the score topic with nothing typed should now give the screen's own "请输入分数" and send nothing. Entering 5 on the picture topic with no picture should get the server's "请上传答题图片". Neither t1 nor t2 should end up stored. Together these pin down the three behaviours that matter. A valid score is finally submitted and summed. A missing score is still caught locally. A picture topic without its image is still refused by the server.